The account session should keep its credentials in one place. Signing out clears the account preferences file, but the access token, user id and remember-auth value are read and written through a general-purpose preferences helper. So it is unclear whether clearing the account really removes what login saved and what the next load reads back. Credentials should be read from, saved to and cleared from the same account preferences file. A value saved during login should be visible as soon as it is written. The session should also stop depending on the old helper classes, which are being consolidated.

Right now loadFromPrefs asks StringUtils.get(context, key, default) for the token, user id and rememAuth, and casts the results to String and Long. The login callback saves the same keys with StringUtils.put(account.context, …). clearAccount, however, opens "quavador_account_config" directly, clears it and hands the editor to StringUtils.apply. I can't count on the helper's reads and writes landing in that same file; that still needs a look. The safe fix is to bind every access to the file clearAccount empties, and to stop routing through a helper class that is going away anyway.

I'll give AccountSession its own small read and write pair over "quavador_account_config". Both dispatch on type: a Long default or value goes through getLong or putLong, anything else through the String methods. That covers the three loads and the five saves the login callback makes, including create_time and expire_secends as Longs. A String wrapper per key would be simpler, but it doesn't fit the mixed String and Long values callers already pass as Object. Writes use commit rather than apply, so a listener observing the file sees the value at once. clearAccount can call edit.apply() directly. A key stored under one type and read with a default of the other would probably fail inside SharedPreferences, so the defaults must keep matching the stored types.

Along with this, ThirdPartyLoginCallback must call the session's write method instead of StringUtils.put. The CommonUtils import moves to app.common.util.helper, and the view models switch to base.common.util.StringUtils. A test should save the token, user id and rememAuth through the login path, then check that loadFromPrefs returns them with userId as a Long. It should also check that after clearAccount a reload gives the empty-string and 0L defaults.